The title-bar control in the logical-resource module still depends on the old page-context type, while other controls now navigate through a shared page-navigation interface that the Activity, Fragment and DialogFragment bases implement. It should use that same interface, so any host page can drive it and navigation stays uniform across modules.

Today TitleBarControl keeps a PageContext in mContext and takes one in its constructor, next to the KeywordView it drives through KeywordContract.KeywordCallback. Map controls such as SiteDetailControl and MapVideoControl have already moved from Router and BaseControl to the new PageNavigator and BasePresenter, and PageNavigator's doc says controls should reach other pages only through it. This class is one of the holdouts. The fix is to change the field and constructor type to PageNavigator. I will keep the name mContext, even though it no longer holds a context, to keep the edit small. I am not making it extend BasePresenter here, because nothing in this class needs its lifecycle hooks or error toasts yet.

I still need to check the rest of the file: every call on mContext must be one of goForward, goBack or showDialog, or it won't compile. I also need to check that everything constructing TitleBarControl passes a host that implements PageNavigator and no longer refers to PageContext. A test should build the control with a fake navigator and confirm that its navigation calls go through that navigator.